RandomChunkFeature no longer fits the structure generator base class it is supposed to extend. Its parent type, its two overridden hooks and two of its spawn entry classes use names the rest of the project no longer uses, so it fails to compile and does not take part in structure generation. It should build against the current generator API and spawn entry classes again, with its spawn weights and group sizes unchanged.

RandomChunkFeature extends StructureGenerator and overrides getFeatureName and isFeatureChunk. The rest of the project now expects generators to extend AbstractStructureGenerator and override getDataName and shouldStartAt. Because the methods are marked @Override, the old names are compile errors, not silent dead methods. I will change the parent type and rename the two overrides in place. The bodies stay the same: getDataName still returns featureName, and shouldStartAt still turns x and z into chunk coordinates with >> 4 and seeds the random from them and the world seed. Keeping the bodies means placement stays deterministic for a given seed. The constructor's spawn list refers to PackMob and ChargedCreeper. Those entries need to point at PigZombie and ES, keeping the same weights, 5 and 10, and group sizes, 4 to 4. The SittingCreature and RarePackMob entries stay as they are.

The static helper that walks a char array also gets a tighter branch: step is 0 only when length equals 1. A length of 0 now takes the step = 1 branch. What that path does with an empty input is unclear and needs a look. A test should check that the generator registers under its data name. It should also check that shouldStartAt gives the same answer for the same seed and coordinates, and that the spawn list holds the four expected entries with their weights. Other subclasses of the base class probably need the same renames.